In the member center, tapping an entry in "我的收藏" (my collections) does nothing. The same happens in the other personal lists. A collected item should open its article in the article page, the way articles open elsewhere in the app. Without that, the collection list is of little use.

MyCollectionFragment extends BaseListFragment, which I am giving a shared item-click hook and an openArticle helper. Each list decides for itself what a tap opens. The collection presenter hands CollectAdapter rows as HashMap<String, String>, not beans, and today those rows carry only "theTitle" and "theIcon". So the fragment has nothing to build an article intent from. I am adding fileId and articleType to MyCollection.Item and copying both into each row as strings. That keeps the adapter's row format unchanged, and the fragment just reads the two extra keys.

In openItem I cast the item to the map and read "fileId" with MapUtils.getInt and "articleType" with MapUtils.getString. How MapUtils handles a missing or non-numeric id is probably worth a look. The cast is unchecked but matches what the presenter puts in. A test should tap a collection row and check that the article activity starts with news_id and articleType set from that row. It should also check that a tap on the "load more" footer opens nothing.